When the final attendance upload at the end of a trip fails, the app immediately fires another upload and keeps doing so until the server answers "1". Meanwhile the stored bus times are wiped on the first attempt, so a later retry from the no-internet alert sends "0" for them. A failed trip end should instead ask the driver, offering a retry or the offline list. Every retry should resend the same recorded times. The times should be cleared only once the drop trip has actually completed.

Today, in the post-execute of the final attendance task, any lastresponse other than "1" starts a new sendFinalAttendance at once. That includes a missing or unparsable reply that leaves lastresponse unchanged. With no network this becomes an endless upload loop, and the driver gets no choice. Separately, the method that reads BusTimings to fill pick/drop start and end times deletes the whole table right after reading. The comment there admits that a retry from the no-internet alert then finds no row and sends "0" for the three stored times.

I'll replace the self-restart with showAlertWithNoInternet(), which already offers a retry or the offline list. I'll move the BusTimings delete into the success branch under the drop route, next to the Trip_Status insert. That way the times survive every failed attempt and are cleared only once the drop completes. I'll keep the pick-up branch untouched, since the drop still needs those rows. The comments need updating to match. A test should take the network down at the route's end and check that the BusTimings row with a nonzero Drop_Start is still there. It should let the times go through while the attendance fails, and confirm the retry alert shows again. On a successful retry it should assert a Completed Trip_Status row and an empty BusTimings.